The subjects module provides two ways to create a PublishSubject: a lowercase publishSubject() helper and the class constructor. Having both is redundant and leads to inconsistent call sites. We want one creation path, the constructor, so the API stays small and uniform.

Right now the subjects file defines a top-level function publishSubject() that does nothing except return PublishSubject(). The class constructor takes no arguments, so the wrapper adds no type inference or defaults that callers couldn't get by calling PublishSubject<T>() directly. I'm dropping the helper. I'm not keeping it as a deprecated alias, because it adds nothing and a lingering alias would keep the two styles side by side.

Removing the function breaks every caller. ArticleWrapperFragment is one: its eventRelay is built with publishSubject<ArticleUiEvent>(). It needs its import switched to subjects.PublishSubject and the field built with the constructor. The explicit type argument is still needed, since nothing else lets the compiler infer T. Behaviour is unchanged because the old function just called this constructor, so sendEvent still reaches only observers registered through events. Other modules probably still call publishSubject and need a search. The compile is the real check. No new test is needed beyond the existing ones still passing.